Dialog and card buttons across the player UI come from several scattered helper classes, each with its own names for the same thing. Examples are button/textButton, PrimaryButton/SecondaryButton and clickable/clickableText. The stop-watching dialog should use the one shared key-aware button helper and its primary and secondary naming, so every screen's buttons look and behave the same and the code is easier to follow.

Right now StopWatchingDialog pulls KeyUtils from app.buttons. It renders "No, keep watching" through KeyUtils.button with the focus modifier and flags 6, 0. It renders "Yes, stop" through KeyUtils.textButton with a null modifier and flags 6, 2. Other screens do the same job through app.ui.controls.KeyUtils, app.widgets.Buttons, app.widgets.KeyUtils or widgets.Widgets, so one concept has many names. I'm moving every caller onto widgets.KeyUtils. Its primaryButton covers the emphasized "keep watching" action and its secondaryButton covers the dismissive "stop" action. That matches how PinEntryScreen already names OK and Cancel.

The argument order and the composer flags (6, 0 and 6, 2) stay exactly the same. Only the import and the method names change, so the remembered callbacks and the composer p(...) nesting are untouched. The old helpers should probably go once no callers remain, but that still needs a look. A UI test should check that both buttons still render with their labels, that focus still starts on "No, keep watching", and that each button fires the right callback.